The Robolectric test classes for check-in, ordering and QR scanning each set up the same state by hand. Each keeps its own activity and customer, clears the global product lot and gift lists, grants the camera, silences the ringer so no beep plays, and collects posted request bodies. In the order tests this copy also reaches a customer in its own shortcut way. The three copies drift apart and make every new test longer. I want the order tests to rely on one shared way of reaching a checked-in customer, opening an order, preparing the camera and capturing posted bodies, with the same assertions as today.

The order tests currently carry their own `activity` field and a `@Before` named `clearLots` that empties the product lot and gift lists in `GlobaDataHolder`. `openOrderEntry` logs in as pg01 and waits for the customer list. It takes item 0 as a `Customer` and clicks it, then calls `newOrder(customer)`. That method calls `onCreateOrderSelected`, asserts that an `OrderFragment` is shown, and waits for three product rows. `scan` grants the CAMERA permission, sets the camera system feature and sets the ringer to silent before it clicks the scan button. `postedOrders` adds a request-finished listener on the Volley queue and keeps the JSON bodies sent to `API_POST_ALL_ORDER`. The check-in and QR scan tests repeat most of this: their own activity and customer fields, the same camera and ringer setup, and in the check-in tests a body collector of their own.

The base class already logs in and starts the stub, so that is where this setup belongs. It gets protected `activity` and `customer` fields. Its `startStub` setup empties the lot and gift lists before every test. A `posted(url)` helper takes the URL as a parameter and generalises `postedOrders`, so the check-in tests can listen on the tracking and outlet-tracking endpoints with the same code. The order tests then start with `checkIn(0)` followed by a no-argument `newOrder()`, which probably works from the stored `customer`. I want to check that `checkIn` goes through the real visit flow, not just a list click. That makes these tests a little heavier than `openOrderEntry` was. In exchange, they begin from the same state the check-in tests verify, instead of a shortcut of their own. `checkIn` probably throws checked exceptions, so `orderEntryWritesTheLocalOrderAndOpensItsConfirm` has to declare `throws Exception`.

I could keep a thin `openOrderEntry` in the order tests that forwards to the base. But it would only hide the two steps and leave a second name for the same thing, so I drop it. The second order in the gift test used the `Customer` returned from `openOrderEntry`. It now calls `newOrder()` again and relies on the shared `customer` field still holding the customer that was checked in.

The camera grant, the system feature and the silent ringer have to happen before the scan button is clicked. Otherwise the QR fragment cannot open the camera, and the beep tries to load a sound the shadow player cannot read. The base class imports `Manifest`, `PackageManager` and `AudioManager`, so it probably takes over this setup. I still need to confirm that its setup runs before any `scan` call in every order test. The same goes for the lot clearing: `scan` reads `getProductLotList()`, so a list left over from another test would throw off its assertions.

`posted` only collects requests that finish after it is called. In the gift test it must still be called just before `btnConfirm` is clicked, as `postedOrders` was. Each call adds another listener to the application's queue, as before. That is harmless because each listener appends to its own list.

Along the way the now-unused imports go: `Context`, `PackageManager`, `AudioManager`, `Manifest`, `ListView`, `Customer`, `Before`, `RuntimeEnvironment`, `StandardCharsets` and `ArrayList`. The check-in and QR scan test classes get the same cleanup. The tests themselves should keep pinning down what they do now. The consumer lookup still reads "Không tìm thấy khách hàng" for an unknown phone. The confirmed order still shows "Đặt hàng thành công" and posts one body to the order endpoint. A second order on the same customer can still be opened. A refused order still stays unless it already exists.